Each AnsSendPacket message writes out its message identifier as the integer 223203050 in several places: GetID, both length calculations, both Load paths that check the incoming identifier, and both Save paths. A comment warns that every copy must stay equal to nMsgID. That makes the class easy to break. If anyone changes the identifier, a missed copy leads to wrong lengths, rejected messages or mismatched output. The class should take its identifier from one place, as the sibling Ans* message classes are being made to do.

Today AnsSendPacket has a constant, nMsgID. It then repeats 223203050 as a bare literal in GetID, in both GetLength-style methods, in the buffer-based and stream-based Load checks, and in the DataOutputStream and ByteBuffer Save methods. These paths only agree because the numbers were typed the same by hand, and the comment in GetID admits that. The same pattern appears across AnsSendMsg, AnsSendOneItem, AnsSendPushMsg, AnsSendRecommendEmail and AnsGetReceivedMsgs, so I am making the same edit in each class.

I will replace every literal with nMsgID and drop the warning comment, since it no longer describes anything. I considered having the other paths call GetID() instead. GetID is an overridable method, though, and the constant is the plain source of truth that the comment already names. It is also what GetID itself will now return, so using it directly keeps everything simple. Behaviour should be identical as long as nMsgID really equals 223203050. I still need to check its declaration and make sure it is a static final int with that value, not some other number. Otherwise this cleanup would quietly change the identifier on the wire.

The bSubMessageFlag branches stay as they are. Sub-messages still skip writing, counting and checking the identifier. A test should pin down three things. GetID returns 223203050. A Save followed by a Load round-trips through both the stream and the ByteBuffer paths. A buffer with a different leading integer still raises XdrException with the "Invalid message identifier" message.